The report and profile code in the links-list adapter is hard to follow. The same "report this post" helper has a different name in each post adapter. Its comment uses an unexplained "R1" label. Its parameter is called a link even though it carries the post's identifier. The click listeners for report reasons 3 and 4 are named as if they load publications. The class comment and the profile-opening code refer to MainActivity members under old, vague names. I want names that describe what each piece does, consistent across the post adapters, with no change in behaviour.

Today FashionPostAdapter's report dialog sets an OK button, then one click listener per reason button. Buttons 3 and 4 get PublicationLoadClickListener and PublicationLoadClickListener2, which suggest loading publications, not sending a report. The static helper that posts to fashmobsignalement.php is called reportProfile. Its comment reads "R1 (fashmobsignalement.php)". It takes a String named link, which it hands to ReportSentListener and ReportRequest3 along with the user id from PostAdapter2.userId and the numerosignal reason code. The class comment points at MainActivity.modishProfileItems. openUserFeed fills the profile header and then calls activity.loadFeed().

The problem is only naming, but it spreads. FashionableAdapter calls the same helper loadTab and uses LoadTab*ClickListener classes. PublicationAdapter2 already calls it sendReport but mixes Modish*, Fashion* and Report* listener names. PostAdapter2 still reads opaque detailOne, detailTwo and detailThree fields. Someone tracing the reporting flow has to open every class to learn that these are all the same operation.

I am settling on sendReport as the shared helper name, since PublicationAdapter2 already uses it. I am also renaming the parameter to linkId, because that is what the endpoint receives and what the other adapters pass from item.linkId. The comments should say plainly that the helper reports the post with a reason code. For the reason-button listeners I want the adapter plus the reason number in the name, so FashionPostReportClickListener3 and FashionPostReportClickListener4. Those classes live in their own files and need renaming there. So do the listeners that likely call reportProfile, which must now call sendReport. MainActivity's modishProfileItems becomes linkItems, and loadFeed becomes loadFashionableProfilePosts, which says which panel it fills. Every caller of both needs updating, and that still needs a search across the project.

I am keeping the signatures, argument order, request classes and endpoint exactly as they are. The point is to change no runtime behaviour. I am not merging the per-adapter helpers into one shared method, even though they are nearly identical. Each builds a different request and listener type tied to its own adapter, and folding them together would be a behavioural refactor rather than a rename. Listeners for buttons 1 and 2 (ShowProgressClick, ShowProgressClick2) and DialogCancelClick keep their names here for now. That inconsistency is worth a later look.

A test should check that pressing each report button still sends a POST to fashmobsignalement.php. The request should carry the same identifier, user id and reason code as before, probably 3 and 4 for the two renamed listeners. Tapping a profile photo should still set the header name, empty text and currentUserId, then load that user's posts in the fashionable panel.